The Robolectric host that starts the app and drives it by actions has three gaps. There is no way to launch a screen inside a given course, so screens that depend on the learner's current course cannot be reached directly; a -Dstart.course=<id> option should set it, as the course list does. Screens that are shown never get their window's focus, so behaviour tied to focus never runs. And a screen started for a result does not hand its result back to the asking screen when it finishes during a later action, breaking result-based flows.

Today the host builds the start intent from -Dstart.activity and -Dstart.extras, calls start, then follow, then runs each of -Dstart.actions. Nothing sets the learner's current course, so a screen that reads it from preferences sees whatever is stored, usually nothing. The course list sets it through AppPreferences with setUserCurrentCourseId, so I do the same from a new -Dstart.course property, using getInstanceWithContext(app), before the first screen starts so its onCreate already sees the course. An empty value leaves the preferences untouched. I prefer this to an extra because the screens read the course from preferences, not from the intent.

In start, a screen that does not finish in onCreate is taken through start, postCreate, resume and visible, and stops there. On a device the window then receives focus, and code in onWindowFocusChanged probably does layout-dependent work or starts things. I add windowFocusChanged(true) at the end of that chain; finishing screens still skip it, as they skip the rest.

The third problem is in follow. It keeps the asking screen and its request code as locals, reset on every call. The run calls follow for the first screen and, probably, again after actions; if the screen started for a result finishes during a later action, the new call starts with asking null and the result never reaches the screen that asked. Moving asking and requestCode to fields keeps them across calls. I still need to check that the code clearing them after the result is handed back works unchanged on fields, so a stale asker is not reused. A test should pin down three things: a screen started with -Dstart.course sees that course id; a shown screen has reported window focus; and a result-returning screen finished by a click action delivers its result to the asking screen.